The bet history list has three problems. For a parlay, the win/loss figure shows the stake instead of the profit or loss. Tapping any row toggles the expand state, including single bets that have nothing to expand. The customer service entry can stay visible on a recycled row that no longer qualifies for it, such as a settled bet. Fix all three so each row shows the correct amount and controls.

In the parlay branch, the value shown in tvWinLoseMoney is built from item.bet, and the comment there says it is the total parlay amount. That is the stake, not the result. The label is a win/loss field with a "+" prefix for positive values, so it should read item.profit. I'm keeping the same toDoubleMy conversion and the same sign rule: only a positive amount gets "+", while zero and negative amounts get no added sign. The root click handler flips item.expand without checking isParlay, so tapping a single bet also changes its expand state and the ivMore icon. I could hide or disable the click for non-parlay rows instead. The handler is shared, though, so the simplest fix is an early return when isParlay is false, which leaves single bets alone.

The customer service block sets visibility and a listener only when the service switch is "1" and the bet is unsettled. Otherwise it does nothing, so a recycled view keeps whatever it had from the previous row. I'll add an else branch that calls gone() and clears the listener with null, and update the comments to match. Tests should check three things: the parlay amount uses profit, including the sign for zero and negative values; tapping a single bet leaves expand unchanged; and the customer service view is hidden and has no listener when addressBean is null, the switch is off, or the bet is settled.